The binding class for the smart toll refund (Johoi) screen no longer matches its layout. Its bottom include still uses the old card-bottom binding type, which the other card screens have moved away from. Two of its view slots carry the wrong names: the slot called layoutStatus really holds the vehicle-selection layout, and tvTitle really shows the refund count. Because views arrive by position and many share a type, wrong names lead to code wiring the wrong widgets. The class should use the current include type and honest field names. Code that still reads layoutStatus should keep compiling.

Right now SmartTolingJohoiBinding declares includeTop as IncludeCardBottomBinding and registers it with setContainedBinding. The sibling bindings (CardChargeBank, CardHistoryDetail, NapbuHistory) now use CardBottomBinding2 for the same shared bottom include, so this class has to follow. Otherwise the subclass that builds it cannot pass the new include binding. The comment next to setContainedBinding names the declared type, so I update it too.

The other problem is naming. The constructor takes 28 views by position, and LinearLayouts, Buttons and TextViews repeat, so the compiler cannot catch a slot that names the wrong thing. The LinearLayout that follows layoutSort is actually the select-car layout. I rename it to layoutSelectCar and put it right after layoutEmpty, where layoutStatus used to sit before layoutEmpty. That moves the layoutEmpty/select-car pair by one position. Each generated subclass call has to be checked so the view that used to go into the old status slot now lands in layoutSelectCar and layoutEmpty still gets the empty view. The TextView tvTitle becomes tvRefundCount, which is what it shows.

I could drop layoutStatus entirely. But code elsewhere probably still reads binding.layoutStatus, and removing it would break those call sites in one step. So I keep a public final layoutStatus field, declared after tvSummary, and assign it from the layoutResult parameter, which the constructor already receives. Every final field stays assigned, and the old name now refers to the result layout. Anyone still using layoutStatus needs a look to confirm the result layout is what they meant. If it is, they should move to a clearer name later. The btnRefresh, btnDetail, tvDate, tvSummary, listView and tvCount assignments stay as they are.

Beyond the subclass call sites, I need to find every reference to tvTitle and to layoutStatus as the select-car view in the activity and update it. I also need to check that nothing still imports IncludeCardBottomBinding for this screen. A test should inflate the layout and assert that includeTop is a CardBottomBinding2 registered as a contained binding. It should check that layoutSelectCar, layoutEmpty and tvRefundCount resolve to the intended view ids. It should also check that layoutStatus is the same instance as the result layout, so a shifted positional argument fails loudly.